Carousel ("lunbo") entries carry the same game details as every other game object: id, type, name, icon, summary, alternate name. They are still a separate, unrelated type, so they cannot go to the screens and holders that take a game, such as opening a game's detail. Each entry should be usable as a regular game, with no second copy of those fields to keep in sync.

Right now `LunboGameDataBeanVo.DataBean` declares its own `game_summary`, `game_type`, `gameicon`, `gameid`, `gamename` and `otherGameName`, each with a getter. Those duplicate what `GameInfoVo` already models. Any caller holding a carousel item therefore has to copy the fields into a `GameInfoVo` before handing it to game-based code, or it needs a parallel code path. I am making `DataBean` extend `GameInfoVo` and deleting its copies of those fields and getters. Keeping both is not an option. If a subclass and its superclass declare fields with the same JSON name, Gson probably refuses to parse the type at all, and the duplicates would also shadow the inherited values.

I still need to check that `GameInfoVo` has fields with exactly those names and getters with the same types, especially `getGameid()` as an int and `getOtherGameName()`. I also need to confirm it declares nothing that clashes with `DataBean`'s remaining fields, such as `data`, `module`, `param` or `page_type`. Callers of the removed getters should compile unchanged if those checks hold. A test should parse a sample carousel payload and assert that the inherited game fields are populated. It should also pass an entry wherever a `GameInfoVo` is expected.